Our Robolectric UI tests each lean on a different helper class (Community, Accounts, Mall) that offer their own near-identical sign-in, register, authenticated-call, click and wait-for-condition helpers. Sign-in returns a RegisterBean in one place and a JsonObject in another. When a wait times out, the failure says nothing about what the test was waiting for. I want one shared set of test steps that every screen test uses the same way, returning the same user shape. A stalled wait should name what never happened, so broken tests are quick to diagnose.

Right now this FatieActivity test signs in through Community.signedIn and creates the friend with Community.register. It follows that friend through Community.call with Community.token, and it reads user ids through a static import of Community.id. Every asynchronous step goes through Community.waitFor with a bare lambda. That covers the posts row, the picker dialog, the friend list, the postPks row and the screen finishing. Picker confirmation and friend selection go through Screen.click. Elsewhere, EditProfileTest does the same things through Accounts, where signIn hands back a RegisterBean and the id comes from getId(). AddressTest goes through Mall, where the waiting helper is called idleUntil instead. There are three spellings of one idea, and they drift apart.

The real pain is diagnosis. A waitFor that never becomes true only says that a condition timed out. In this test there are six such waits, and the two dialog waits have identical bodies, so a failure doesn't say which step stalled. I want every wait to carry a short phrase like "the posts row", "the dialog", "the friend" or "screen closed" that ends up in the failure message. A description argument on the wait is the smallest way to get that without restructuring the tests.

I could have folded everything into Community, since this file already imports it. But Community is about tribe content like pictures and blogs, and Accounts and Mall would still need to point at it. A neutral helper that owns sign-in, register, call, token, id, tap, click, type and the described wait fits better. Domain helpers then keep only their own jobs. So in this file Community stays for picture("grass.png"), and in ApplyChiefActivityTest it stays for blog(...). Screen stays for find and texts, and Mall keeps answer. I also standardise sign-in on returning the JsonObject user. That means EditProfileTest drops RegisterBean and reads the user row with the shared id(me) instead of me.getId().

For this file, the static import of id switches to the new helper so the existing id(me) and id(friend) calls keep compiling unchanged. The waitFor import goes away. Community is still imported as a class because of picture. The two Screen.click uses on the picker and on the friends list become the shared tap on a decor view with a label. Screen.find and Screen.texts stay as they are.

Edge cases are mostly about keeping behaviour identical apart from the message. The dialog wait must still guard against getLatestDialog() being null before calling isShowing. The friend wait still has to look for the nickname in the rendered texts before tapping it. onlyPost still waits and then reads the first posts row. Whatever polling and looper idling the old waits did has to be carried over, or these tests probably turn flaky. The other test files that still call Community.waitFor, Accounts or Mall.idleUntil need the same migration. I'll need to check each remaining caller before the old helpers can shrink.

For verification, the existing tests should pass unchanged in what they assert. That covers the picture post ending in ".png", the video post, and the PK row linking me to the friend. In the PK test the invite also goes through the shared call and token to addFans. Beyond that, it's worth pinning that a wait which never becomes true fails with a message containing its description. That behaviour is the whole reason for naming the waits.